Ending a trip from the report-outcome loader is broken. Riders cannot use it to finish a trip, and that includes the emergency end reached from the support help menu when support is closed. The loader should end the trip on the server with the right error code and description, lock the bike, and open the trip summary with the ended trip and payment info. This matters because a rider who can't reach support must still be able to close a ride safely and stop being charged. An end-to-end test should cover the emergency-end path.

ReportOutcomeInTripFragment builds an EndRequest from the current location with `isStacked`. It attaches a TripError with a `description` for the emergency and error cases. It connects to the bike with `onConnected`/`onFailed` callbacks, calls endTrip with `onFailure`, and reads the stack state through ZoovBLE.bikeIsStacked with `onStackStatusFetched`. On success it navigates to the summary through directions taking `trip` and `stripeInfo`. These named arguments probably no longer match the current signatures: the model fields, the BLE callbacks, the nav-graph arguments for the summary. So this path is what keeps the emergency end from working.

The fix is to update the call sites to the current names. That means `stacked`, `message`, `onSuccess`/`onError` for connect and bikeIsStacked, `onError` for endTrip, and `endedTrip`/`paymentInfo` for the summary action. The response property stays `endResponse.stripeInfo`; only the argument name changes. I could bring back the old parameter names in those APIs instead, but other callers probably already use the new ones, so the fragment is the place to change. The behaviour stays the same. The `!!` on the location still throws if no fix has been received. A failed stack read still ends the trip with the failure text as the message. Connection failure still uploads the partial log and surfaces a TimeoutException. endTrip failure still uploads the partial log and passes the error on to the emitter.

Other things need to change too. MainActivity has to implement the fragment's ReportOutcomeListener. A new support screen collects the parked/locked/out-of-the-way checklist, files a support request, and then hands off to this loader with the emergency error code. The test should drive support, then the emergency end, then the checklist. It should check that the checklist warning shows when boxes are unchecked, that the summary is reached, and that the server trip carries the emergency error code. It should also check that the bike ends up locked and available.